The video detail activity still depends on the old runtime helpers: the `BasePresenter` type for its presenter accessors, `DeviceUtils2` for dp-to-px conversion, and `NetworkUtils2` for connectivity checks. The rest of the codebase is moving to the newer MVP presenter base, the shared density utility and the runtime network utility. This screen needs to follow so it keeps compiling against the consolidated base classes and utilities, and so nothing references helpers that are being phased out. What the user sees must not change: the episode-switch toasts, the network gating and the episode list spacing all stay as they are.

Today this activity overrides `getPresenter()` with a `BasePresenter` return type. It does so twice: once on the activity itself, returning `getVideoPresenter()`, and once inside an anonymous callback that returns `getExtraPresenter()`. It also uses `DeviceUtils2.dip2px(this, 13.5f)` for the spacing of the super-episode RecyclerView decoration. Two paths check connectivity with `NetworkUtils2.isNetworkAvailable`: the super-episode click listener and `playEpisode`. Each shows `network_no_work_while_change_episode` and returns early when the network is down.

The cause is a project-wide migration. The sibling files in this batch (the coupon activity, the topic list fragment, the recommend feed fragment and another ComicVideoActivity) each make some of the same swaps. They replace `BasePresenter` with `AcgBaseMvpPresenter`, `DeviceUtils2` with `com.velreren.baselib.utils.ui.DensityUtils`, and `NetworkUtils2` with `com.iqiyi.acg.runtime.baseutils.NetUtils`. The base class `AcgBaseCompatActivity` probably now declares `getPresenter()` with the new type. In that case the override has to match, or the build breaks. The callback interface behind `getExtraPresenter()` probably changed the same way, so I still need to look at its declaration and at what `getVideoPresenter()` and `getExtraPresenter()` return. Both must be assignable to `AcgBaseMvpPresenter`.

I'm doing a straight one-for-one swap of imports and call sites rather than wrapping the old helpers or adding adapters. The sibling files show the new utilities take the same argument shapes: `dip2px(context, float)` and `isNetworkAvailable(context)`. Keeping control flow identical is the least risky choice. The early `return` in `playEpisode` and in the click listener stays exactly as it is. One collision to watch for: the topic list fragment already imports a different `NetUtils` (from the crash reporter package) and had to fully qualify the runtime one. Here I need to check that no other `NetUtils` is imported. If one is, the plain import would be ambiguous or bind to the wrong class.

Edge cases are mostly about behavioural equivalence. I should confirm that `DensityUtils.dip2px` rounds the same way `DeviceUtils2.dip2px` did, so the 13.5f spacing doesn't shift by a pixel. I should also confirm `NetUtils.isNetworkAvailable` treats a connecting or metered state the same as the old helper. Any other `DeviceUtils2` or `NetworkUtils2` uses elsewhere in this file must be converted too, or their imports can't be dropped.

For testing, a build is the main check, since the return-type change is compile-enforced. Beyond that, a test should cover a few behaviours. With the network off, tapping a super episode and calling `playEpisode` should show the toast and not start playback. With the network on, both should proceed. The decoration spacing should equal the density conversion of 13.5 dp.